When a native ad response comes back with no ad list, the load path throws instead of telling the caller anything. The listener should instead be told that the load failed, so apps get a clean failure callback rather than a crash or silence.

Right now, after the event reporting loop, this branch of ResponseCallback goes straight to AdTransform.transForm(owner.ads, owner.advertInfo.getSpaceCode()), even when owner.ads is null. The existing comment already admits that transForm throws in that case. So a response without ads either crashes the callback or gets swallowed higher up, and the listener never hears about it.

I'll guard on owner.ads being null before the transform. If a listener is set, I post a FailedListenerRunnable carrying resultCode through MainThreadPoster.runOnMainThread, then break out. That matches how the success path already hands a Runnable to the main thread. I'm choosing not to transform an empty list and deliver "loaded" with zero ads, because a missing list really is a failed load. The break only makes sense if this code sits inside a switch or loop, and I still need to confirm that is so. Tests should cover three cases. With null ads and a listener, exactly one failure callback arrives with the result code and no loaded callback. With null ads and no listener, nothing throws. With non-null ads, delivery is unchanged.